Callbacks and coroutine bodies across the app return a unit value through the opaque g2.y_2.a holder, not the standard Kotlin Unit. They should return kotlin.Unit directly, so return values are recognizable, consistent everywhere and interoperate cleanly with Kotlin callers.

In SewerRefreshCoroutine, h builds a fresh instance through c, passes g2.y_2.a into k, and returns that same value. k also returns g2.y_2.a after calling trackScreen with the current screen. The name g2.y_2 is unclear and carries no meaning for anyone reading the code. Its only job is to be a unit sentinel, and kotlin.Unit already fills that role. I replace it with Unit.INSTANCE, import kotlin.Unit, and type the local in h as Unit. The value is still handed to k and returned from h, so nothing about the control flow changes.

I am not adding a separate alias or wrapper. That would only repeat the problem. The same swap has to happen in every t2.a_2, t2.c_2 and t2.e_2 implementation, including LinkAction, SelectItemAction and the composable wrappers. IndexedLambda still returns the label for id 20. I also need to check whether any caller compares results against g2.y_2.a. A test should confirm that these callbacks return Unit.INSTANCE and that the coroutine still triggers trackScreen.